The calendar view model interface says in its docs that selections may be empty, but it requires a calendar state, a month state and a selected date to always be present. Implementations can't show "nothing loaded or chosen yet," and the shown time slots can't be changed in place.

Today `ICalendarViewModel` declares `calendarState`, `monthState` and `selectedDate` as non-null. Its doc comment already says these are nullable and that having nothing chosen is a valid state. So the types contradict the contract. An implementer has to make up a placeholder date or month before the calendar has loaded. A made-up default is worse than null, because the UI can't tell it apart from a real choice. `shownTimeSlots` is a read-only `List`, so refreshing the slots means swapping the whole list rather than clearing and refilling it.

I'll make those three properties nullable and turn `shownTimeSlots` into a `MutableList`. A Kotlin `var` override must match the declared type exactly, so every implementing view model has to change its declarations too. Anything that reads these values, probably including the composables and whatever runs in `onMonthChanged`, needs a look to handle null. A test should pin down three things: a view model can start with no selected date or month state without crashing, selecting a date fills them in, and in-place edits to `shownTimeSlots` show up for consumers.